The crop-and-filter screen is hard to read and maintain because of meaningless names. The image view field is called `mImageViewaa`. The save routine's retry flag is just `x`. A filtered bitmap is `aa`, and a local variable carries the member-style name `mFilter`. The toast calls pass a bare `1` as the duration. Please give these clear names and make the toast duration self-explanatory, so the next person doesn't have to work out what they mean. Behaviour must stay exactly as it is: loading, gestures, rotation, filters, saving and the messages shown.

The activity holds its single crop image view in a field named `mImageViewaa`. It is used throughout: wiring the touch listener in setup, the Picasso load targets, the handler that centres and scales the bitmap into the matrix, the touch handler, rotation, the "original" reset and filter application. The trailing "aa" carries no meaning that I can tell. In the filter branch the result bitmap is also named `aa`, and the freshly instantiated filter is a local called `mFilter`. By the convention used elsewhere in this class, the `m` prefix marks a member, so a reader could reasonably go looking for a field that is not involved there.

In `savePicture`, the JPEG compression loop uses a boolean `x`. It is set true when `compress` throws `OutOfMemoryError`. In that case quality drops by 5, the stream is closed and reopened, and the loop repeats while the flag is set and quality is above 0. If the flag is still set afterwards, the method returns an empty string. The logic is fine, but `x` hides what it tracks. Naming it `outOfMemory` makes both the loop condition and the early return read directly. I'm keeping the control flow identical: same starting quality of 80, same step, same `quality > 0` bound, same reset to false on success.

The three `ToastUtil.showToast` calls pass `1` as the second argument. These are the bad image path message, the out-of-memory message during filtering and the crop failure message. That argument is probably a duration handed through to the framework toast. `Toast.LENGTH_LONG` carries the same value, so switching to it keeps behaviour and states intent. This needs the `android.widget.Toast` import. `ToastUtil`'s parameter handling is worth a quick look to confirm it really treats the value as a Toast duration. I considered adding a named constant inside `ToastUtil` or changing its signature. That would mean touching another file and every caller across the project, and this cleanup is meant to stay within this activity. The framework constant is already the vocabulary Android developers recognise.

For the renames, the main risk is missing a reference and leaving the file uncompiled, or accidentally capturing a different variable. The field is private, so nothing outside the class can reference it. The compiler will catch any leftover uses. The new local `filter` does not clash with anything in that try block. `filteredBitmap` simply replaces `aa` in its one use. I'm deliberately leaving other oddities alone, such as `mEffcetedBitmap` and the `funcation` parameter. They are equally unclear, but renaming them widens the scope. `funcation` may also be matched against values coming from elsewhere. They can be handled in a separate pass.

No comments need adjusting. The explanatory comments around the handler and the save loop describe behaviour, not variable names, and remain accurate after the rename.

Since this is purely a rename and constant substitution, a test should pin down that nothing observable moves. The image loads into the same view and gets centred via the matrix. Drag, zoom and rotate still update the displayed matrix. Applying a filter still shows the filtered bitmap, and "original" still restores the unfiltered one and recycles the kept copy. `savePicture` still returns an empty string when compression keeps failing down to quality 0, and a path otherwise. The three messages still appear with the long duration.